In the CSDB import code, the two local strings holding the SQL for menages and for parcelles/cultures are named `soql` and `poql`. Those names read like typos or like some other query language, and nothing in them says which query is which. Please give them names that state what each query reads, so the import is easier to follow and maintain. Behaviour must not change.

The import method in CsdbRepository builds two SQL strings and runs each through `csdbDb.rawQuery`. The first selects from `level-1` with a LEFT JOIN on `mapus_rec` and fills the menages along with `levelIdToCasKey`. The second reads champ, parcelle and culture columns keyed by `level-1-id`. They are named `soql` and `poql`, which suggests Salesforce SOQL or some "p" query. A reader has to scan each string to learn its target, and the nearby French comments already call these menages and parcelles. I'll rename them `sqlMenages` and `sqlParcelles`, matching the comment vocabulary and the other descriptive renames in this round, such as `ajouterNiveau` and `syncDate`. Sharing one reused `sql` variable would blur the two phases, so I'm not doing that.

This is a pure rename. The query text, cursor handling, `iv` reads and the map lookups stay untouched. Each name is a local with two uses, its declaration and the `rawQuery` call, so the only risk is missing a reference, and that would fail to compile. No other code depends on these locals. No new test is needed. An existing import test over a small CSDB fixture, if one exists, should still give the same menages, champs, parcelles and cultures.